On the video screen, the like toggle does not work end to end. Liking a video should favourite it on the server and record it in the app's local favourites, and unliking should remove it from both. Reopening the video should show the right state. Comic favourites already work this way, but the video screen's source takes a path that does not fit it.

The video screen's tag and related-video taps also need coverage, because nothing checks them today:
- a tag should open the video tag list for that keyword;
- a related video should open its own screen in place of the current one.

FavoriteAddJob chooses its request from the state holder's source. A RemoteDataRepository, the comic detail's source, favourites through the comic PUT, and anything else is cast to Repository and calls loadPage. The video screen's source is an ApiRepository, so that cast probably fails or sends the wrong request, and the add never reaches the video API. There is a second problem in deliver. It hands the raw result to handlers.c or handlers.d, but the callers' handlers are (Unit) -> Unit. A typed Kotlin lambda given a SuccessResult most likely fails its cast before the toggle's callback runs.

I'll add a branch for the ApiRepository case that issues the video API's PUT /v1/animat/favorite/{id}. I'll place it beside the comic branch rather than folding it into Repository.loadPage, since that method belongs to a different source type. It goes in the other file as an extension on ApiRepository, reusing its request helper. The existing collect still writes a success to the local favourite store through favoriteRepo.addFavorite. deliver should invoke the chosen handler with Unit, and the comment should state that the handlers receive Unit.

The unlike side presumably goes through the DELETE already. I still need to check that it reaches both the server and Room for videos, and the test will show whether it does.

The tests should pin down the whole round trip:
- Open 校園物語 第1集 and wait for its summary date, 2026-12-16.
- The toggle starts unchecked. One click should produce exactly one PUT /v1/animat/favorite/206 and leave Room's video_favorite table holding just 206. The toggle should then be checked.
- Reopened from the same intent, the screen should show the toggle checked. Unchecking should produce exactly one DELETE /v1/animat/favorite and an empty table, and a further reopen should show it unchecked.
- I read the table through the app's own database, via the view model's VideoFavoriteStore dao, so the check covers what Room actually holds rather than an in-memory copy.
- Requiring exactly one hit also catches a doubled request.

A second test covers navigation:
- Tapping the tag 校園 should start ListActivity with list_type "tag", tag_keyword 校園 and data_type SyncType.VIDEO.
- Tapping 海邊假期 第1集 should start VideoActivity with a MediaData of id 201 and leave the current screen finishing.
- Building that new activity should fetch GET /stream/201 exactly once and show 夏日.